Instrumented tests that drive the shop screens leak cart state into one another. The cart database stays alive across tests, so a test can start with the previous test's cart. Older screens left open also keep watching and writing it. Each test should start with a fresh, empty cart so results don't depend on test order.

The per-test reset in this Shop test helper already removes the stub server contexts and clears `answered`. It also nulls the private static `sInstance` of `ViewModelProvider.AndroidViewModelFactory` through reflection, so each test gets its own Application and prefs. The cart lives in `IpasalDatabase`, which is probably a singleton cached in a static `INSTANCE` field. That cached instance survives the reset, so the first test's database carries on into later tests. Activities left open by earlier tests still observe and write to it, so a new test can see stale items or get unexpected updates.

I'll null `IpasalDatabase.INSTANCE` the same way, in the same try block, so a `ReflectiveOperationException` is still wrapped in `IllegalStateException`. This needs no production hook. It does tie the helper to the field name, which I should check is exactly `INSTANCE`. The old instance isn't closed, so screens left open by earlier tests probably keep their own handle. A test should pin down that a fresh test starts with an empty cart even after a previous test added items.